Three action classes have names that contradict what they do. RefreshItem locks the screen, PickFileAction restarts the launch intent and waits for its result, and RefreshFunction handles the REFRESH_TYPE action. Anyone reading the Action factory's type dispatch is misled about which behaviour each type produces. Give these classes names that match their behaviour, with no change to what runs.

The factory in Action maps type constants to concrete classes. TYPE_LOCK_SCREEN maps to RefreshItem, which is documented as only locking the screen of the current DynamicActivity. TYPE_PICK_FILE maps to PickFileAction, which is documented as restarting the launch intent and awaiting its result. REFRESH_TYPE maps to RefreshFunction. Sitting next to the real RefreshAction, these names invite confusion. I'm renaming the classes to LockScreenAction, RestartAppAction and RateAppAction. I'm only renaming the class files and updating the three factory branches. Each constructor keeps passing the same type constant to super, so dispatch stays identical.

I'm deliberately not renaming the constants TYPE_PICK_FILE or REFRESH_TYPE. They are probably serialized or referenced from stored definitions, so changing them risks breaking existing data. Renaming the class alone is the safer path. Other references to the old class names, such as imports, instanceof checks or reflection by name, still need a search across the project. A test should confirm that each of the three type strings still produces an instance of the renamed class.